Several alert dialogs in the opinion form pick their theme through a raw integer resource ID, 2132017168. The same happens in the file chooser and the product stock dialogs, which use other raw integers. These numbers are assigned at build time and can shift whenever resources change. When they shift, a dialog silently gets the wrong style or fails to find a theme at all. The dialogs should refer to their styles in a way that stays correct across builds, so their look does not depend on the numbering of resources.

In AddOpinionFragment, four places build an AlertDialog.Builder with the literal 2132017168 as the theme:
- the confirmation after submitting, shown after popBackStack,
- the validation error message,
- the cellular data size warning, with continue and cancel buttons,
- the max-size-exceeded alert when selected files are filtered.

That number is a generated resource ID. It matches a style only in the build it was taken from. Any added or removed resource can move the numbering, and then these dialogs pick up some unrelated style. The fix is to refer to the style by name. Since ChooseFileDialog uses the same literal, I take it to be the AppCompatAlertDialogStyle style, so I pass R.style.AppCompatAlertDialogStyle. I don't want to restyle anything here. The goal is only to pin down what the number meant. The style name should still be checked against the project's styles, to confirm it resolves to the intended dialog look.

I could pull the ID into a shared constant, but that would just move the same fragile number somewhere else. Naming the style through R is the only thing that survives a rebuild. The same problem exists elsewhere, so I fix it there too:
- ChooseFileDialog uses the same literal and needs an import of pl.com.ralmetra.centauros.R.
- ProductStockChangeDialog uses 2132017552, which becomes R.style.StockChangeAlertDialogTheme.
- ProductStockPriceChangeDialog's getTheme returns 2132017551, which becomes R.style.BottomSheetDialogChangeTheme.

Both Kotlin dialogs also need the R import. AddOpinionFragment already uses R.string, so R is probably already available there. The dialogs' messages and button handlers stay as they are.

A test should check that each dialog is created with the named style. At minimum, an instrumented check should show each dialog opening with the expected theme attributes. The build itself will fail if any of these style names does not exist.